The notice card's button still builds its click handler from a per-screen action class, while the other screens now share common action types. The button should run through the shared submit action so all screens handle actions the same way, with no change in behaviour.

Right now the notice card's content remembers a click handler keyed on coroutineScope, userId, extra, extraJson, onAction and scale. When any of these change, or nothing has been remembered yet, it builds a NoticeButtonAction from coroutineScope, status, userId, extra, extraJson, onAction and scale and stores it with updateRememberedValue. The other screens are moving to shared action types: MemberListPage now uses AddContactAction, and AccountPage now uses ActionLauncher and SendMessageAction3. I am moving this card to SubmitAction3 as well. It takes the same seven arguments in the same order, so only the constructor at the call site changes. I am keeping the remember logic as it is. Notably, status is captured but is not one of the change keys, and I am leaving that as it stands.

I still need to check that SubmitAction3's constructor matches these argument types and that it implements the callable the button expects. Once nothing else uses NoticeButtonAction, it can probably be removed. A test should check that clicking the button still triggers onAction with the same userId, extra and status as before. It should also check that the handler is rebuilt when a keyed input such as userId changes.